The home recommendation "ball circle" card still expects the old list-model type and reaches the ball circle navigator through a singleton `instance`. The home feed's item types and navigators are being reworked across the module, so this holder no longer fits what its adapter supplies. The card should bind the new item type and open details the same way it does today.

Right now `HomeRecBallCircleItemVh` extends `BaseVh<HomeRecBallCircleListModel>`. Both `onBind` and the private `bindBallCircleItem` take that model. Each row's click listener calls `BallCircleNavigator.instance.openDetail(context, item?.id)`. The sibling recommendation holders are switching their generic argument to the new presenter item types, and their navigators are now called directly rather than through `instance`. This holder has to follow, or it will not match what the adapter binds and will not compile against the navigator. I retype the generic, the `onBind` parameter and the helper parameter to `BallCircleListPresenter`, and call `BallCircleNavigator.openDetail` directly. I could cast inside `onBind` and keep the old model, but that would hide a type mismatch that the generic is there to catch.

Behaviour should otherwise stay the same. Each card still takes 75% of the device width. A row with no item is still `INVISIBLE` but keeps its click listener, which passes a null id. Whether the new presenter exposes the same item data the binding reads still needs a check. The list-fragment adapters now use `BaseVh<Any?>`, so the holder registration probably needs a look too. A test should bind a presenter with fewer items than rows and confirm the names, the visibility of each row, and that a click calls `openDetail` with that row's id.